Two problems on the registration screen. A password containing an underscore that fails validation gets the "special character" toast, although underscore should count like letters and digits, so the user should get the length/format message instead. Also, leaving the screen while the 180-second verification countdown runs lets the countdown keep going and its queued updates still arrive after the screen is gone. The countdown should stop when the screen closes.

When checkPwd rejects a password, the code picks a toast by matching against the pattern [a-zA-Z0-9]*. If every character is a letter or digit, it shows password_no_match. Otherwise it treats the password as containing a special character. Underscore is probably an accepted password character, so a too-short password like "ab_" is wrongly blamed on a special character. I'll add underscore to the character class and update the comment so both read [a-zA-Z0-9_]. I still need to confirm that checkPwd really allows underscore, or the two rules will drift apart. A test should pin this down: an underscore-only password of the wrong length gets password_no_match, while one with something like "@" still gets the special-character toast.

The countdown starts from ENDTIME and counts down remainingSeconds, and updates go through handler. Nothing stops it when the activity goes away, so pending messages can still hit views that are being torn down. I'll override onDestroy so it sets remainingSeconds to 0, which should end the loop, and calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). The countdown probably ticks on a separate thread that reads the field, so I'll make remainingSeconds volatile so that thread sees the reset. A test should check that no countdown message is handled after destruction.